When the diagnostic reporter reads a crash or report file to send it, the reader it opens is never closed. Every report sent leaves an open file handle behind. The reporter should release each file once its contents are read, so handles do not pile up over the life of the app.

In DiagnosticReporter there are two places that read a file line by line into a StringBuilder. One uses br and builds sb; the other uses buff and builds content. Each then passes the text to PushReporter.report along with credentials from AppPreferences. Neither reader is closed, so the underlying stream stays open until garbage collection finalizes it, if that happens at all. The callback also works on the file and repFile afterward, and an open handle may get in the way of that.

The smallest fix is to close each reader as soon as its read loop finishes, before the report call. That way the file is already released when the callback runs. A try-with-resources or finally block would also cover the case where reading throws partway through. The exception handling around these reads still needs a look to decide whether that guarantee is wanted here. A test should check that after a report is sent the reader is closed, and that the file can then be deleted or renamed.